Diagnostic logging across the app goes through the reminder-widget logic class, so vendor sync, notification posting, the guard service, widget renderers and schedule utilities all depend on widget code just to write a log line. Logging should have its own general home, with the same levels, event keys and fields as today. Schedule utilities also need to follow related renames: the dialog warning tone, the course item kind, and the node range's endpoints. The schedule action handler needs a share-via-chooser helper it can call by its own name. Calendar event descriptions and chooser behaviour must not change.

Right now ScheduleUtils reports two failures through ReminderWidgetLogic.logDiagnostic: a failed day-change watcher registration at level 5, which first clears dayChangeWatcherRegistered so a later call can retry, and an unsupported Vivo scene at level 4 with a reason map. The same widget-class call appears in the updater, the vendor sync helper, the post task, the force-stop check, the foreground guard service and the widget renderers. Several of these callers are not about widgets. I am moving them all to AppLog.log with the same argument order: level, event key, field map, throwable. Every level, key and field map stays exactly as it is, so the log output stays comparable with what we already record. The only other edits are spelling the Kotlin empty maps as emptyMap<String, Any?>(), because the new signature probably needs the type spelled out, and swapping the ReminderWidgetLogic import for AppLog in the foreground guard service.

I could leave logDiagnostic in place as a forwarding shim. That would keep the widget class as the place callers reach for, which is the coupling I want gone. So I am switching each call site directly and will then check that no references to the old method remain.

For sharing, ScheduleActionHandler calls the chooser helper by a different name than startChooser. I am adding shareWithChooser as a thin wrapper that passes context, intent and title straight to startChooser. That is cheaper and less risky than renaming startChooser, which other callers probably still use. In the same file, the update dialog's warning tone becomes DialogTone.Warning instead of Severity.Warning. buildEventDescription reads course.category as ItemKind and compares it to ItemKind.Exam. It takes the node numbers from nodes.first and nodes.last instead of start and end. The order of the pieces stays the same: exam label, then teacher, then nodes, then an optional slot.

Edge cases: the exam label must still appear only for exams, and a null slot must still be skipped. The first and last fields need to be the same inclusive bounds that start and end were, which I still need to confirm in NodeRange. Tests should check that buildEventDescription gives the same text for an exam course with a teacher and a slot, and for a regular course with no slot. They should also check that shareWithChooser starts a chooser with the given title, and that the two ScheduleUtils failure paths log through AppLog with unchanged levels and keys.